The lifecycle-bound disposable-effect classes in package Q are still called Q.a_2 and Q.b_2. The same goes for some P-package helpers used by the dispatch lambdas. The names say nothing about their role, so anyone reading LambdaDispatcher has to open each class to learn what it does. Give them descriptive names so the registration-and-dispose code reads clearly, with behaviour exactly unchanged.

In LambdaDispatcher.a, case 2 builds a Q.a_2 from the captured B6.c_2 and registers it on lifecycle.h() before returning a Q.b_2 that holds the captured B6.a_2, the lifecycle, the observer and the tag 0. Further down, another case stores an entry under a key and returns a Q.b_2 built with tag 2 from the handler, key and entry. So Q.a_2 is the lifecycle observer a disposable effect registers, and Q.b_2 is the dispose result that carries its captures, with an int tag selecting the variant. I name them LifecycleEffectObserver and LifecycleEffectDispose. A Q.b_2 is also built from a handler, key and entry, so the dispose name is a slight stretch. Splitting Q.b_2 by tag would change the class set and risk behaviour, so I keep one class and rename only.

The rename is purely textual. Constructor arguments, tags and registration order all stay the same. The comments that name Q.b_2 need updating too, including the explanation in the switch header. Every other user must move together, DispatchLambda among them. DispatchLambda's imports of P.N0_2 and P.w1_2 also become ViewCallbackDispose and WrappedHandler, and other files probably reference these classes as well. A test only needs to pin that the project compiles and that the effect still registers the observer and returns the same dispose object.